The week helper that the step screens use is named `h_2`, and its functions are `h`, `j`, `i`, `f` and `p`. Every call site on the home screen, the weekly reports, the chart renderers and the tests reads as noise, so nobody can tell what a call returns without opening the helper. Give the object and its functions names that say what they do. Keep every behaviour exactly as it is, because the chart labels, today's bar and the stepCountsByDate lookups all depend on it.

HomeFragment calls h_2.h(weeklyGraphDays) to get the seven day keys of the current week. It calls h_2.j() twice: once for today's bar index, and once for the key navigateToTodayActivity reads from stepCountsByDate. The names hide that j() depends on state. It uses the weekStart that h() last stored, and that is Monday until h() is first called. I don't want to lose that coupling in a rename. So I'm renaming the object to WeekUtils and the functions to weekDays, todayIndex, todayKey, dayOfMonth and newResourcePool. Each name comes from what the existing doc comments already say. The doc comments that mention "h" change to say "weekDays". I'm not splitting the helper or turning weekStart into a parameter of todayIndex. That would be cleaner, but it would change behaviour at every caller, and this is meant to be a rename only.

The object stays in kotlin.jvm.internal, and the @JvmStatic annotations stay. Every importer needs its import and calls updated. That covers HomeFragment, WeeklyReportsFragment, WeekStartLoader, ChartUpdateCoroutine, DateRangeLabelUpdater and WeeklyChartUpdater, which uses the fully qualified name. HomeScreenTest, WeeklyReportsTest and ReportsTabTest also need updating. Any remaining reference to h_2 elsewhere, including callers of p, probably still needs a search. No new test is needed. The existing tests already check that weekDays(2) yields the week's keys and that the entry at todayIndex() holds today's steps, and they should pass unchanged.